The lazy logger factory for AdsHelperKt's settings is typed against opaque, unclear names (we.k_2, ve.a_2, eg.b_2, eg.c_2.d). Readers can't tell it is a logger supplier. It should use the real Kotlin function and SLF4J logger types, matching the other logger holders in the codebase.

SettingsInitializer is a singleton whose invoke() returns eg.c_2.d(ImaAdsLoader.class), typed as eg.b_2. It extends we.k_2 and implements ve.a_2. From how these are used, they are probably Kotlin's Lambda and Function0, an SLF4J Logger, and LoggerFactory.getLogger. The class is the supplier handed to a lazy delegate, but the unclear names hide that. I am doing the same conversion in LoggerHolder, LoggerInitializer and DrmLogger, so this one should read the same way.

I will make it extend Lambda<Logger> and implement Function0<Logger>. invoke() will return LoggerFactory.getLogger(ImaAdsLoader.class). I keep the INSTANCE field, the constructor and the ImaAdsLoader.class argument, so the logger's name and the lazy behaviour don't change. Whatever field in AdsHelperKt holds this lazy value probably still needs a look, because its declared type should become Lazy and Logger too, as in DrmLogger. A simple check: invoke() returns a Logger named after ImaAdsLoader.